The route dispatcher still refers to screen holders by their old names. The share screen is reached through `ShareScreens` and the account nav host through `AccountScreens`. Those composables now sit under different holder names, so this file no longer lines up with them. Route 1 (share) and route 22 (account nav host) should resolve to the current holders and keep the same arguments and behaviour.

In `RouteContent`, route 1 remembers a `ShareBackgroundStore`, closes the group with `composer.q(false)`, and then calls `ShareScreens.shareScreen(navController, shareStore, composer, 0)`. Route 22 calls `AccountScreens.NavHostScreen(navController, composer, 0)`. The composables themselves are not changing; only their enclosing holders are. The share screen is now exposed from `CropComposables` in `app.advice`. The account nav host is exposed from a holder named `NavHostScreen` in `app.account.flow`. So I swap the two imports and point both call sites at the new holders.

The calls keep their existing argument lists, and the rest of the route branches stay as they are. The `NavHostScreen.NavHostScreen` form looks odd because the holder and the function share a name, but it is the correct qualification. I still need to search the other callers for any leftover references to `ShareScreens` or `AccountScreens`, since the same move probably affects them too. A navigation test should check that routes 1 and 22 still render the share screen and the account nav host, and that the compose-group bookkeeping around the share store is unchanged.